The video API module no longer builds against the shared libraries. Video compression has moved to the media kit's compress package, whose result exposes success differently. The storage-permission helper it calls has been replaced, and the applet config it reads through the API listener is now a separately imported property. Update the video API to use the current compression options, permission helper and config access so that choosing, saving and compressing videos keep working. Every compression path, with a quality preset or with explicit parameters, should still write to the intended temp output file.

The video API still imports VideoCompressOption from the old common video compress package and reads the compressor's result through isSuccess. The compression code now lives in the media kit as CompressOptions. I will import it under the old name, VideoCompressOption, so the many call sites that build options stay readable and unchanged: fromUri, qualityBuilder, resolution, bitrate and frameRate. I still need to check that the kit's builder offers all of these with the same meaning. The result check in the album copy path, where compress is called with fromUri, becomes .success. If compression fails there, the code should still fall back the same way as before.

The write-to-album permission flow calls the free function withWriteStoragePermission(activity, ...). That helper has been replaced by an extension, withWriteStoragePermissionsCompat, on the activity, so the call becomes activity.withWriteStoragePermissionsCompat({ ... }). The callbacks inside, which report the writePhotosAlbum scope result through authenticationManager, should keep the same shape. I need to confirm the new helper takes the granted and denied lambdas in the same order.

The compressVideo path already reads apiListener.appConfig to get the temp pending file. appConfig is now an extension property declared next to ApiListener that wraps getAppConfig(), so it needs its own import. I should check that the other API modules that use apiListener.appConfig get the same import.

The subtle part is how compressOption is built. It is an if on whether quality is empty, with an else branch that is a when over the preset names, and then .output(outputFile.absolutePath).build() is chained at the end. In Kotlin that trailing call binds only to the last expression, the when, not to the whole if/else. So the branch that handles explicit bitrate, fps and resolution never gets the output path from that chain. Wrapping the whole if/else in parentheses makes both branches yield a builder, and output and build then apply once to whichever one is taken. The other fix would be to repeat .output().build() inside each branch. I don't want that, because the duplication would drift over time. This means the explicit-parameter branch must end in a builder and not in a built option, so I need to check what it returns now. The early exit, where no quality and none of bitrate, fps or resolution are given, returns the source as it is, so it never reaches output.

The menu list for sourceType also becomes ArrayList<MenuItem> and not ArrayList<MenuItem?>. The new menu API probably wants non-null items, and only real items are ever added. Tests should cover four cases. First, compressing with each preset and with explicit parameters writes to the hashed temp name from getMiniAppTempPendingFile. Second, a call with no quality and no parameters returns the source untouched. Third, the album copy reports failure when compress returns success false. Fourth, granting and denying write permission reports the right scope result.